The Robolectric tests check toast messages through several overlapping helpers. There is a `toast(...)` helper in the father tests, which the red-envelope test reaches through `ThemePagesTest`. There are also two near-identical `awaitToast` copies, one in `LoginTest` and one in `MyAppTest`, and other tests borrow them by static import. Toast checks should go through one shared waiting helper that every test can call directly, without leaning on another test class.

Right now `GiftDetailsTest` and its `FatherBase` siblings call `toast("已收藏")` and similar. `RedEnvelopeTest` reaches over to `ThemePagesTest.toast`. `LoginTest` and `MyAppTest` each define a static `awaitToast` that awaits `ShadowToast.getTextOfLatestToast()` equalling the text, and at least one file imports it statically from `LoginTest`. This couples unrelated test classes and spreads the same polling logic across files.

I'll give the common test base one `awaitToast(String)` that polls the latest shadow toast with `await`. The natural place is probably `AppTest`, since `LoginTest`, `MyAppTest`, `FatherBase` subclasses and `RedEnvelopeTest` seem to share it, but I still need to check that. Then I'll delete the two package-level copies and the static import, and drop the now-unused `ShadowToast` import in `MyAppTest`. The old `toast` helpers in `FatherBase` and `ThemePagesTest` should probably go too, once no caller is left.

Call sites only switch to `awaitToast`. The waiting matters for toasts that come after an asynchronous server response, such as "礼品不存在" on an unknown goodId, or "已取消收藏" after a second click. Expected texts stay as they are. The new favourites test reuses the same helper.